Turning a saddled pig into a pigasus with an elytra apple loses the saddle, so the player has to saddle the new mount again. A pigasus can also be steered and boosted with the golden carrot on a stick even without a saddle, which a normal pig does not allow. And a player riding a pigasus builds up fall distance during flight, so they can take fall damage when the ride ends. The pigasus should keep the pig's saddle, accept a rider's control only when saddled, and clear the rider's fall distance while it carries them.

As things stand, a pig fed an elytra apple becomes a pigasus that keeps the pig's position, rotation, health and name, and gets an elytra in its chest slot. The saddle state is not kept. Steering does not check for a saddle either: the current test helper `hold` saddles the pigasus every time the player picks something up, so the unsaddled case is never tested. Once that helper stops saddling, the tests should show that a rider on an unsaddled pigasus has no control.

The cause is in the pigasus and the conversion code. The conversion copies some pig state but not the saddle. The controlling-passenger logic probably lets a stick-holding rider drive whether or not the mount is saddled. In the steering tick, the rider gets an ambient slow-falling effect, but their `fallDistance` is never reset, so it keeps building through long flights. I plan to follow the vanilla pig: `getControllingPassenger` returns the rider only when the pigasus is saddled and the rider holds the stick. During the tick that steers and pushes the mount, the rider's fall distance goes to zero. Resetting it there is more direct than relying only on slow falling, which does not clear distance already built up.

There are a few edge cases. A pig with no saddle should still convert and simply come out unsaddled. A rider who mounts first and saddles afterwards should gain control from the next tick. The stick boost, including breaking on its last use, should still work on a saddled pigasus. I need to check whether boosting from the item also goes through the controlling-passenger check, because an unsaddled mount would then refuse the boost. That is probably right and matches how vanilla behaves.

The tests change to match. `hold` no longer saddles the pigasus as a side effect. The conversion test saddles the pig and then checks `isSaddled` on the result. The stick test saddles the pigasus after mounting. The steering test first asserts there is no controlling passenger before saddling. It then saddles the pigasus, sets the player's fall distance to 3, ticks once, and expects it back at 0, along with the existing checks on yaw, pitch, boost countdown, x-velocity and the ambient effect. The full-food eating test will look up the slow-falling effect by key rather than requiring it to be the player's only effect, which probably makes it more robust against other effects being present.

Things the tests should pin down: the saddle survives conversion, an unsaddled pigasus has no controller, and a steering tick resets the rider's fall distance. The existing numbers should stay the same: boost dropping from 60 to 59 and 0.85 x-velocity after one tick.